Two problems on the barge arrangement screen. First, when the server refuses to save an arrangement with a non-success outer code, the progress dialog closes but no message appears and the OK button stays disabled, so the user can neither see why nor try again. Second, in registration mode, if a barge far down the grid is selected and a smaller fleet is then chosen, the old selection carries over, and moving up probably acts on a position that no longer exists. The server's message should appear, the button should become usable again, and a newly chosen fleet should start with nothing selected.

Right now the save callback in BargeArrangement only acts when the outer code is "0000". Inside that branch it handles the inner code and re-enables barge_arrange_btn_ok on its own failure paths. Any other outer code falls through with nothing done. The progress dialog is gone, the button stays disabled from the click, and t.getMsg() is never shown. I'll add an else branch that re-enables the button and shows t.getMsg(). The server's own text says more than a generic error string, and it matches how BargeAddition will handle a non-"0000" code.

The second problem is in the activity-result path that loads a chosen fleet. It replaces bargeList with a new list and fills it from the "BCArray" extra, but it leaves checkedPosition alone. With three barges and the third one selected, a one-barge fleet leaves checkedPosition at 2. The move-up handler then probably indexes past the end of the list. I could guard the move buttons against an out-of-range index, but the selection belongs to the list that was just thrown away. Resetting checkedPosition to -1 at the moment the list is swapped keeps every later consumer consistent without a check in each one.

I'll pin both fixes in one test in FleetJobsTest. For the refused save, I log in as a ship account that has the store flag set, route data/dzsb/saveCdbz to MpmViewServer.fail("0001", "编组保存失败"), type a name and add a barge. The add flow returns through LctCommon.bcArray, so I seed it before delivering the result to the activity that nextStarted reports. Then I press OK, wait for the toast, and assert the button is enabled again. Because the route override affects other tests, the finally block calls SettingApi.register(server) to restore the normal handlers. That assumes it covers saveCdbz, which I still need to confirm.

For the fleet swap, I build the activity with "isReg" set to true and a "barge" extra holding three entries. I click the view at position 2 in the grid adapter, press the fleet button, and deliver a result whose "BCArray" has one entry. Then I press move-up and assert the adapter count is 1. That proves the move did not crash and did not change the list. This needs fastjson's JSON and LctCommon imported, along with MpmViewServer and SettingApi.